When a RuStore update has finished downloading and the main screen comes back to the foreground, the app shows a "Обновление загружено" snackbar with an "Установить" action. Tapping that action does not install the downloaded version, so users see the prompt and press it, but stay on the old build. Tapping "Установить" should make the store install the update it has already downloaded. There should also be a signed-in start test proving that the prompt appears on resume only when an update is waiting, and that accepting it installs that version.

In `AppUpdateController`, the snackbar's action listener calls `store.onUpdateStarted()`. That path probably never reaches the store's "complete the downloaded update" call, which is why the install never happens. In `AppUpdateChecker`, `onUpdateDismissed()` calls `service.cancelUpdate()`, so no handler in the chain finishes the update. The smallest fix keeps the existing store callbacks and changes the wiring. The install button routes through `onUpdateDismissed()`, and that handler calls `service.completeUpdate()`. I am not adding a new callback to the store interface, because that would ripple into every implementer. The names do not match the behaviour well, and I should check what `onUpdateStarted()` still does and whether anything else calls `onUpdateDismissed()` expecting a cancel.

The test belongs in `SignedInStartTest`, which already drives the unlocked main screen under Robolectric. First it idles the looper twenty times and asserts that "Обновление загружено" is absent, since the store has no update yet. Then it has the RuStore test double offer version 2 and cycles the activity through pause and resume. It waits until the text appears, finds the `TextView` reading "Установить", clicks it, and asserts that the double records version 2 as installed.

The double's offered update must be cleared in a `finally` block. `StartedApp` is shared across tests, and a leftover update would make other tests see a prompt. The double itself, with its way to offer an update and its record of the installed version code, is probably a test-side fake that still needs to be checked or extended. The `idleUntil` helper also needs a look.